The parameter binder in the user-data layer casts each query to generic holder types such as a key pair, an int pair or a repeated pattern, and reads fields with names like `first`, `secondKey` or `thirdNumber`. Nothing in the binder says which query a branch serves or what each placeholder means. The query objects the app actually builds (book resolution, shelf search, notification list, page note and so on) should be bound directly, with fields named for what they are. Every placeholder position and every value bound must stay exactly as it is now.

The binder switches on an index and casts the incoming query to one of a handful of generic shapes. Case 7 takes two strings from `KeyPairQuery`. Case 8 takes a string and a long. Cases 16 and 27 share `IntPairQuery`. Cases 17 and 21 share `SingleIntQuery`. Case 19 uses `IntLongQuery`. Case 20 uses `RepeatedPatternQuery`. Case 26 uses `IntPairLongPairQuery`, and everything else falls through to `KeyPairNumbersQuery`. The binding itself is simple, but from the field names alone I can't tell that case 26's third and fourth values are a page limit and offset. I also can't tell that the fallback's two strings are a resource id and a page path.

The query objects the callers build are probably the domain types, not these generic holders. If a caller hands the binder a domain object, the cast fails at runtime. Either way, readers have to cross-reference the SQL to learn what each slot holds. The related entity work points the same way: the BookmarkEntity constructors and one NoteEntity constructor now take named row types (`UnReportNote`, `Bookmark`, `UnReportBookmark`) and read named properties instead of single-letter accessors. So I want the binder to cast to `BookResolution`, `BookSearchHistoryQuery`, `TypeFilteredQuery`, `ShelfQuery`, `CategoryWidgetQuery`, `ShelfSearchQuery`, `NotificationListQuery` and `PageNoteQuery`, and read `key`, `resourceId`, `type`, `status`, `limit`, `offset`, `wordStartOffset` and so on.

I could keep the generic holders and rename their fields. That still forces every call site to convert a domain query into a holder, and it keeps one holder shared by unrelated queries. I could also split the `when` into one binder per query, but that is a larger restructuring than I need. Keeping the index dispatch and changing only the cast target and the field reads preserves every binding position. `TypeFilteredQuery` can still serve both 16 and 27, and `ShelfQuery` can still serve both 17 and 21, because those cases bind the same kind of values.

The details need care. Cases 19 and 27 bind a literal 0 at placeholder 1 and shift their two values to positions 2 and 3, and that must not move. Case 20 binds a string and a number first, then repeats `keyword` across positions 3 through 7 and `queryName` across 8 through 12, twelve placeholders in all. Int fields (`type`, `status`, `variant`, `code`, `queryId`, and the offsets and data status in the fallback) still go through `toLong()`. `limit`, `offset` and `longArg` are already longs and are bound directly. The string slots in case 7 and the fallback keep their order: `key` before `secondaryKey`, and `resourceId` before `pagePath`.

Beyond this file, the only import I need is `app.adapters.CategoryWidgetQuery`, replacing `app.queries.IntLongQuery`. I still need to check that the other types resolve from `app.userdata` and that their property names and types match what I read here: Int versus Long for each numeric field, and nullability for each string. The call sites that currently build the generic holders need a look, along with whether the old holder types can go once nothing references them. The neighbouring cursor mapper is already moving to `ColumnMapperN` naming, so the row-reading and parameter-binding paths should move together.

A test should build each domain query with distinct values and record the calls on a fake `SqlPreparedStatement`. For every index it should check the exact position, method and value. It should cover the fixed 0 at position 1 for 19 and 27, the five repeats of each pattern in case 20, and the fallback path with `PageNoteQuery`. It should also confirm that 16 and 27, and 17 and 21, accept the same query type.